When a hardware decoder fails while it is being set up, for example because it rejects the stream's profile, playback fails at once. It does not walk through the staged decoder fallback (HW-only, then FORCE_ANY, then DEFAULT) that a decoding failure already gets. Such streams could often play under a more lenient stage, so they should get the same three attempts. When all three fail, the error state and the player log should report it as they do for decoding failures. A plain transport stream file stored under a directory named "live" should also keep playing normally.

In the player overlay's error handler, the staged fallback starts only when `isExceedsCapabilities` is true. Today that flag is set only for `PlaybackException.ERROR_CODE_DECODING_FAILED`. A codec that throws during configuration probably comes back as `ERROR_CODE_DECODER_INIT_FAILED`, so it never reaches the stage switch and surfaces as a plain error. The existing test in `PlaybackTest` covers only the decoding-failure path. It registers a codec that fails during processing and checks that the state ends with "stages=3/3 exhausted". It also checks that the log mentions "stage 1/3: HW-only", "stage 2/3: FORCE_ANY" and "stage 3/3: DEFAULT".

I want to widen `isExceedsCapabilities` to also cover `ERROR_CODE_DECODER_INIT_FAILED` and `ERROR_CODE_DECODING_FORMAT_EXCEEDS_CAPABILITIES`, and update the comment to match. Adding a separate branch for init failures is the other option the code suggests. Widening the flag is better because it keeps a single `exceedsRetryStage` counter and the same `MAX_ERROR_RETRIES` bound. Mixed failures, such as an init failure on one stage and a decoding failure on the next, then still end after three stages instead of resetting or running away. The existing guard on a non-empty `currentUrl` applies unchanged.

For the test, I'll move the play, await and assert sequence into a shared `assertDecoderStagesExhausted` helper. Both failure modes must end in exactly the same state text and log. The new case registers `c2.host.avc.decoder` through `ShadowMediaCodec.addDecoder` with a `CodecConfig` whose `onConfigured` throws `IllegalStateException("profile not supported")` and whose `process` does nothing. That forces an init failure on every stage. The test pins down that all three stages are tried and that the run ends with the exhausted message.

I also want a guard for path handling. I'll copy `program.ts` into a `live/channel.ts` file inside a JUnit `TemporaryFolder`, then play it through a `file://` URL and require that it reaches the playing state. The playback code probably reads URL path segments when choosing how to treat a source. This test pins down that a directory named "live" does not change how a `.ts` file is handled. Whether anything currently keys on that segment still needs a look, but the test is cheap and catches such a regression.